The repository factory for the smart card repository, like its sibling repository factories, refers to a `Database` type from a `database` package and a `Provider` from an `inject` package. The rest of the data layer works with SQLBrite's `BriteDatabase` and the standard `javax.inject.Provider`. Because of this mismatch the factories do not line up with what `RepositoryModule`'s provide methods and the dependency graph supply and expect. The factory should accept and pass along a `BriteDatabase` and implement the standard `Provider` interface, so that the smart card repository can be wired up like everything else.

Right now `RepositoryModule_ProvideSmartCardRepositoryFactory` imports `database.Database` and `inject.Provider`. It stores a `Provider<Database>` in `contextProvider` and takes `Database` in its constructor, in `create`, and in the static `provideSmartCardRepository`. That static method passes the value straight into `instance.provideSmartCardRepository(context, mobileApi, prefs, retryWithDelay)` and wraps the result in `Objects.requireNonNull`. The database type and the `Provider` interface are the wrong ones. The module and the injection graph work in terms of SQLBrite's `BriteDatabase` and `javax.inject.Provider`, so this factory's signatures and its `implements Provider<SmartCardRepository>` clause probably don't match what callers hand it.

The fix is to swap the two imports for `com.squareup.sqlbrite.BriteDatabase` and `javax.inject.Provider`, then change every occurrence of `Database` to `BriteDatabase`: the field, both the constructor and `create` parameter lists, and the static provide method. I'm keeping the name `contextProvider` even though it's misleading. It's public and positional, and renaming it would ripple into callers. The search factory's doc comment already spells out that this slot holds the database, not an Android Context. I'm also not adding an adapter that converts between the two database types. The module method is the real consumer, and one consistent type is simpler than a bridge.

The same edit has to land in the sibling factories for support, promotion, search and store repositories, and probably others. If any of them stays on the old types, the component that builds them won't compile. I still need to check that `RepositoryModule.provideSmartCardRepository` declares a `BriteDatabase` parameter, and that whatever supplies the database binds `BriteDatabase`. The null check and its message stay unchanged. A test should build the factory with stub providers, including a `BriteDatabase` one, and check that `get`-style provisioning hands that same instance to the module. It should also confirm that a null return from the module still raises a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".